The ad row in the emoticon overlay shows as soon as the overlay opens, before any ad has loaded, which leaves an empty ad-sized strip above the favourites header. The row should stay hidden until an ad actually arrives and only then appear, still sitting above the favourites ("最愛") header. Users should not see blank space for ads that never load or have not loaded yet.

Right now the overlay probably makes the ad view visible when it builds the first page, regardless of whether an ad has loaded. The layout itself starts the ad view as GONE, which is why the current test checks a freshly inflated ads_layout separately. That check only proves the layout's default, not what the overlay does. The overlay's own row is reported VISIBLE immediately, so a failed or slow load leaves a gap. The visibility should be driven by the load callback, not by page setup. I also suspect the load handling is inline in the overlay, which makes it hard to trigger from a test without a real network load.

I plan to stop forcing the row visible during setup and move the "ad loaded" handling into a small standalone listener that takes the overlay and the AdView and sets the view to VISIBLE in onAdLoaded. Tests can then construct it and call it directly instead of relying on the ads SDK. A failed load should leave the row GONE. The test should check three things: the row is still child 0 and GONE, the favourites header follows at child 1, and calling onAdLoaded makes the row VISIBLE. The separate inflation check then becomes redundant.